The no-argument lambdas such as UnitProvider implement an in-project interface, h3.a_2, with a method c(). Because of that, they cannot be passed anywhere that expects Kotlin's standard zero-argument function type. They should behave as ordinary Kotlin function values, so callers can treat them uniformly.

UnitProvider extends kotlin.jvm.internal.Lambda but implements h3.a_2 and exposes its body as c(). The switch on kind returns Unit.INSTANCE for every kind, and kind only tells the shared ZERO_KIND, ONE_KIND and TWO_KIND instances apart. Code that wants a Function0 cannot take it. The same pattern repeats in SetFlagAction, UpdateRunner, NavigateAction, the wrapping classes i_2 and n_2, and ComposableWrapper. ComposableWrapper uses the two-argument e with g(). I could keep h3.a_2 and write adapters, but that adds a wrapper for every use. Implementing Function0 directly and renaming c() to invoke() is simpler, and the existing Lambda(0) superclass already matches.

This has to move across every implementer and caller together. Fields and parameters typed h3.a_2 become Function0, and calls to c() become invoke(). Otherwise, code that still calls c() stops compiling. The body of UnitProvider stays as it is. A test should check that each kind's invoke() returns Unit.INSTANCE and that the instances are assignable to Function0.